The series detail screen carries avoidable clutter that makes it harder to read and maintain. Several background calls store a result, check it for null, return null if so, and otherwise return the same value. Bare numbers such as the image-span alignment and the "more" dialog's show type hide what they mean. Some local view variables have misleading names like `mSongHHolder`. I want this file tidied up, in line with similar cleanup elsewhere in the app, with no change to what users see: favourites, album info loading, list icons and the "more" dialog must behave exactly as they do now.

In this activity the three favourite calls, `cancelFavoriteInBackground`, `addFavoriteInBackground` and `fetchFavoriteState`, each assign the result of `ApiClient.getString` to a local. They then test it for null, return null in that case, and otherwise return the local. The album info loader does the same with the `GedanInfo` from `MainApplication.getGson().fromJson`, using an if/else whose branches return null or the same object. In every case the null check returns exactly what an unconditional return would. So the checks add lines and suggest a special case that does not exist. Returning the call's result directly keeps the same contract. A null from the network or from Gson still reaches `onCancelFavoriteResult`, `onAddFavoriteResult`, `onFavoriteStateLoaded` and `onAlbumInfoLoaded` unchanged, and those callbacks still do their own handling. The early `return null` for an empty array just before the Gson call stays as it is, because that guard actually decides something.

The second kind of noise is magic numbers. The time and count icons are built with `new ImageSpan(this.activity, bitmap, 0)`, and the comment above them already says the image is aligned to the bottom of the line. That 0 is the value of `ImageSpan.ALIGN_BOTTOM`, so naming the constant documents the intent and leaves rendering unchanged. Likewise `MoreFragment.newInstance(music, 0)` passes a bare show type. I want a named constant on `MoreFragment`, `SHOW_TYPE_PLAYLIST`. I still need to look at `MoreFragment` to confirm such a constant exists and equals 0, or define it there with that value. Otherwise the dialog would quietly switch modes. I prefer a named constant over a comment next to the literal, because `MoreFragment` can then use the same name when it reads the argument.

In `onCreateViewHolder`, the locals `mAdHeaderView` and `mSongHHolder` have a member-style `m` prefix even though they are locals. The second name is also misspelled and calls a View a holder. I'll rename them to `headerView` and `itemView`. These names are scoped to the switch block, so nothing outside the method is affected. `itemView` shadows nothing here, since the adapter is not a ViewHolder.

The same cleanup is going into sibling screens so the pattern stays consistent. `PlayingActivity` has identical redundant null checks on its favourite calls and `GedanInfo` parsing. `StoryofmyalbumActivity` gets a clearer loop variable name and `LinearLayoutManager.VERTICAL` in place of a literal 1. `RemarkActivity` gets its fields renamed to match the intent extra keys. None of these should change behaviour either. I'll keep this file's edits limited to the same kinds of change and avoid mixing in fixes, such as the index arithmetic in the more-button handler, which I leave alone.

Edge cases are few because everything is meant to be equivalent. A null from `ApiClient.getString` must still flow through to the result callbacks. An empty or missing JSON array must still stop before parsing. The only real risk is a constant whose value is not what I assume, so both `ImageSpan.ALIGN_BOTTOM` and the `MoreFragment` show type have to be checked against the literals they replace.

For testing, I'd pin down that each background method returns the API or Gson result unchanged, including null. I'd check that the spans on the time and count texts still report bottom alignment, and that tapping the more button opens `MoreFragment` with the same show-type argument as before. Beyond that, a manual pass over adding, cancelling and checking a favourite on a series, and over the list icons, should look identical.